The hand-written converters in the sys, price and mdata DAO modules still map operate info through OperateInfo2 from the common entity package. The rest of the sys commons layer already has an operate-info entity next to Operator and POperateInfo. The converters should use that single sys commons operate-info type, so domain objects and persistence forms share one model and the leftover duplicate type stops spreading.

In the total-option converter, pOperateInfoToOperateInfo2 builds an OperateInfo2 and copies the time and the converted operator. operateInfo2ToPOperateInfo goes the other way. A null info returns null, and a null operator inside a non-null info stays null. The type comes from com.talromex.totalsmart.common.entity, while Operator, POperator and POperateInfo all live under sys.commons. POperateInfo works with the generic IsOperateInfo, so the sys commons OperateInfo is probably the intended counterpart. I swap the import and the parameter, return and local types to OperateInfo. The mapping logic and null handling stay as they are.

I keep the method names and the operateInfo2 local even though the "2" now looks odd. Renaming them would touch every caller inside the converter for no behavioural gain, and the other converters keep the same names. The same swap has to happen in SalePriceConverterImpl, CarryInfoConverterImpl and PStoreConverterImpl. Their DTOs must also declare create/modify info as the sys commons OperateInfo, which still needs checking or the converters won't compile. A round-trip test should confirm that time and operator survive, that a null info maps to null, and that a null operator inside a non-null info stays null.